The Dagger factory classes, starting with AuthenticationDataSourceFactory, refer to their annotation and provider type through unclear names: the class is marked with an annotation imported as dagger.internal.e_2, and its providers are typed as jj.c_2. These names do not match the standard Dagger and javax.inject API, so the factories are hard to read and may not line up with the rest of the dependency graph. They should use the standard Dagger annotation and the javax.inject provider type.

AuthenticationDataSourceFactory currently carries an @e_2 annotation imported from dagger.internal. It keeps a SignInModule plus two providers, for IAuthenticationDelegate and ICookieDataSource, and both are typed as c_2 from a jj package. The same c_2 type appears in the constructor and in the static create method. Nothing in the class says what e_2 or c_2 are. A generated factory of this shape normally carries @DaggerGenerated and takes javax.inject.Provider, so I will use those. Provider is also the type that callers of create are most likely to hold. I don't want to add an adapter or keep the old names around as aliases. That would leave two names for one concept, and these classes are meant to look exactly like standard Dagger output.

The same rename has to run through the other factories in one pass. NeoAuthCallbackFactory, ShowcaseRouterFactory2, MiddlewareListFactory, ZendaRixEditRouterFactory, FeedAlbumRouterFactory, ReturnRouterFactory2, FeedCommandRouterFactory and probably more all carry the identical pattern. The get() bodies, the module field and the Preconditions import stay as they are, so the objects each factory builds do not change. The one edge case is that any component code which passes providers into create() or the constructors must now pass javax.inject.Provider instances, and I still need to check those call sites. A compile of the whole graph is the real check. A small test that calls AuthenticationDataSourceFactory.create with stub Providers and verifies that get() returns a new AuthenticationDataSource on each call would pin down the documented behaviour that nothing is cached.